The cache is cleaned on a background thread while the main thread keeps adding cache entries and looking them up. Nothing coordinates the two, so the clean pass can hit the list mid-change and end badly or drop the wrong entries. Cleaning should finish normally even while the main thread uses the cache. It should still evict what it should evict and keep what was just used. Separately, the playback test checks a song's last-access minute only loosely. It should check the value against what the field actually means.

Today the clean thread, kept in AppData's cleanCacheThread field, walks the cache list while the main thread's adds and FindCacheItem lookups may change entries or their access minutes in the same list. Without common locking, this can probably throw in the middle of a pass or leave the list in a mixed state. I need the clean pass and the main-thread calls to share the list safely. The thread should also clear its own field when it ends, so "ended normally" can be observed from outside. The production side still needs a look at how cacheItems is guarded in the clean loop, in the add path and in FindCacheItem.

To pin this down, I add a test that sets MaxCacheSize to 2 and fills 400 tiny entries. It then adds one large entry with an early access minute, which starts the clean thread. While that thread is alive, the main thread keeps adding new entries and looking up /f1.mp3. Afterwards cleanCacheThread must be null. big.mp3 must be gone, since it is probably the oldest and largest. f1.mp3 must still be present, since it probably keeps getting its access refreshed by the lookups. A spin loop on t.isAlive() is crude, but it keeps both threads busy on the list at the same moment, which is the overlap I want to provoke.

While I am in this file, the playback test compares song.AccessedMinute to Factory.GetTimeStamp() with a tolerance of 100. That barely says anything. I will compute the expected value directly as minutes since 22 August 2013 using GregorianCalendar, which is where these minutes count from, and tighten the tolerance to 1. That way a wrong base or unit shows up as a failure.